The field that holds a SignInFragment in ForgotPasswordDialog and SignUpFragment2 is named `sessionHelper`. The name hides what the object really is, which makes the code confusing to read. Rename it so it clearly refers to a sign-in fragment, with behaviour unchanged.

ForgotPasswordDialog declares `SignInFragment sessionHelper` and assigns it a new SignInFragment in onCreateDialog. SignUpFragment2 has the same field, set in onCreate. The name suggests some session utility class, but the type is a Fragment. Readers can easily misjudge what calls through it do, such as lifecycle or context dependence. I'll rename it to `signInFragment` in both classes, so the name matches the type.

This is a pure rename. Every reference to the field in these classes has to change with it, including any uses in resetPassword or the click handlers. Other files that mention `sessionHelper` probably need a look too. I'm deliberately not restructuring anything here, such as pulling the helper methods out of SignInFragment. That would be the bigger cleanup the old name hints at, but it changes behaviour and scope. No new test is needed beyond the project still compiling and the forgot-password and sign-up flows working as before.